In the city picker, after drilling into a municipality such as 北京市 and then going back one level, the rebuilt city list no longer has the "不限" row the user first saw. A later click then selects the city one position off. Going back should show the same list as before, so each click picks the city the user meant.

The back handler lowers `now` before its checks. When that leaves `now == 1`, it clears `list` and refills it from `result.data.get(provinceIndex).getCity_ja()`. The list shown the first time for a municipality (北京市, 上海市, 天津市, 重庆市) starts with a "不限" row, but this rebuild leaves it out. Positions therefore shift by one against whatever index mapping the click handler probably assumes, and the existing comment already calls out this off-by-one. I plan to add the same "不限" entry at the front when the held province name is one of those four, before the loop over cities, and to reword the comment to match.

Another option is to stop adding "不限" on the first pass. I'm not doing that because it changes the intended behaviour for municipalities. A shared helper would be cleaner, but the forward path probably uses the same literal check, and it still needs a look to keep the two in sync. The test should go into 北京市, go back, click a city, and confirm the selected city is the one that was tapped. It should also confirm that a non-municipality province has no "不限" row.